When Start prints the tax return, nothing gets printed. The print-outcome object only records flags. It also counts the return as completed whenever a validated return without errors was printed. Printing should produce the forms chosen in the print dialog, or a PDF file. The return should count as finalized only when the user confirms that in the dialog after printing, so the completion state reflects the user's decision.

Today PrintOutcome is a passive holder. Its set(fileOutput, hasErrors, registrationOnly, validated) marks printed as true and stores hasErrors and validated, and it ignores the file-output and registration-only flags. isCompleted() returns printed && validated && !hasErrors. So Start's print path hands over four booleans and gets back a completion verdict, but no form ever reaches a printer or a file. "Completed" means "validated and clean", not that the user chose to finalize.

Rather than rewrite Start's call sites, I keep the names Start already uses, set and isCompleted, and make PrintOutcome extend FormPrinter. set then forwards to print with the same four booleans, which I reinterpret as writeFile, embedFonts, duplex and fromFcAction. isCompleted delegates to isDialogResult(). I still need to check that Start's call sites pass the arguments in that order and meaning, because the old second and third flags meant something else. Alongside this, SheetPrinter moves into the print package, and FormInstance.getPagePrinter returns null for a plain SheetPrinter so the print document draws those pages itself. A test should pin down that isCompleted is false until the dialog result is positive, and that plain one-sheet forms still get drawn.